Several betting and withdrawal screens do their async HTTP work through a set of custom reactive wrapper classes and scheduler helpers. These come from packages whose names differ from file to file, and the screens also pull utilities and list-item types from inconsistently named packages. The long-dragon single-bet fragment is one of them. It should post its bet on a background thread and deliver the result on the main thread through standard RxJava 2 and RxAndroid types. Its imports should point at the project's current utility and item packages, so the screens build consistently.

Right now postBet in ChangLongBetFragment builds its request with HttpRequest.create around an HttpSubscriber<String>, whose subscribe method receives an Emitter<String>. It subscribes on IoScheduler.io() and observes on MainSchedulers.mainThread(). The body takes an XToken, treats a blank one as a NullPointerException carrying the user-facing text, calls startRefresh, and completes. The wrappers mirror RxJava closely, and other screens already use io.reactivex.disposables.Disposable. So the cleanest fix is to go straight to Observable.create with ObservableOnSubscribe<String> and ObservableEmitter<String>, plus Schedulers.io() and AndroidSchedulers.mainThread(), instead of keeping a parallel wrapper layer. The Consumer passed to subscribe becomes io.reactivex.functions.Consumer.

The body of subscribe should stay as it is. I only change the emitter's type, so the onNext, onError and onComplete calls keep their current behaviour. I need to check that the old Consumer.accept signature matches RxJava's, which declares throws Exception. An override without a throws clause still compiles. I also need to confirm that the error consumer still receives the NullPointerException message unchanged, since the UI shows that text as it is.

The same swap applies across the other fragments and views that use these wrappers, such as FollowOrderConfirmView and FundWithdrawAddBankFragment. At the same time the utility imports move to util, with StringUtils under app.util, and ListItem moves to item. I should make sure each of those classes exists at its new path. A test should pin down three things: the result is delivered on the main thread, a blank token reaches the error consumer with its message intact, and a successful post still triggers the token refresh.